The public response models hand-built by the SDK's mappers use property names that are inconsistent across features and with the field names consumers work with. In messages, for example, a board exposes `imageUrl`, `text` and `action`, and a message exposes `contentHtml`. Search, favourites, greenzone, EPG actors and Orange services have the same kind of mismatch. The public property names should follow one agreed naming so client code can read every feature the same way. Consumers will need to update to the new names. Mapped values must stay exactly as they are.

Today the messages mapper builds the message board with `backgroundImageUrl` and each message with `contentHtml`. `Board` gets `imageUrl`, `text` and `action`, `MessageAction` gets `channelExternalId`, and `MessageImage` gets `imageUrl`. Every call passes its arguments by name. So once the model classes rename their constructor parameters, which probably happens in the model files alongside this one, these calls stop compiling until they use the new names. The target names here are `backgroundImage`, `content`, `image`, `message`, `messageAction` and `channelExtId`. In this file they mostly match the internal fields they are read from. Other mappers move the other way, for example `image` to `imageUrl` for actors and `imagePath` to `imageUrl` in search. I simply follow whatever each model now declares.

I could keep the old names as extra deprecated properties. For data classes, though, that means duplicated state or awkward secondary constructors. A clean rename is simpler, and the compiler finds every call site for me.

Behaviour must not move. An unresolved board or message image still falls back to an empty string rather than null, but the doc comment on `mapBoard` still says `imageUrl` and is no longer accurate. `action` and `messageAction` stay nullable and are mapped only when present. Publication dates still go through `toMillis()`, and every image still resolves with `PathType.Banner`. Existing mapper tests that build expected models or read fields by their old names need updating. Those tests should pin down the `""` fallback for boards and message images, null message actions, and that `channelExtId` carries the internal `channelExtId` value.